CurrencySymbols calls helpers in util.collections under the opaque names h0_2 and p_2. Nobody can tell what h0_2.g() or p_2.u(...) do without tracing them. The class should call the readable standard Kotlin collection functions directly, with no change in behaviour.

Right now CurrencySymbols sets its static symbolCache from h0_2.g(). According to the comment on symbolCache, the cache starts empty and is filled on the first lookup or by setSymbolCache. When building results, it sizes the ArrayList with p_2.u(currencies, 10). These names say nothing. Since the cache is meant to start empty, h0_2.g() is probably an empty map. p_2.u takes an Iterable and the fallback 10, so it is probably a size-or-default helper. I still need to confirm both against util.collections before switching. Related code elsewhere is moving off the same opaque helpers toward the real Kotlin stdlib names, so this class should follow.

I'll call MapsKt.emptyMap() and CollectionsKt.collectionSizeOrDefault(currencies, 10) directly from Java rather than writing local wrappers. One thing to watch is that emptyMap returns an immutable map. If anything mutates symbolCache in place instead of replacing it, that now throws. A test should check two things: the first lookup populates the cache from loadJobs, and setSymbolCache replaces it.